The news section list adapter's overridable methods have muddled names. Some use "group/child" wording, the header method doesn't say it belongs to a section, and two carry an unexplained "2" suffix. Even the row-view method is inconsistent: one news adapter overrides a "2" variant while the others override the plain one. This makes it easy to override the wrong hook or misread which call gives the flat row index used for opening news detail. I want one consistent section-and-item vocabulary across the base adapter and every news adapter subclass, with behaviour unchanged.

Every news list here subclasses NewsSectionAdapter and overrides some of its six hooks. These are getGroupCount, getChildCount2, getHeaderView, getChild, getChildId, and a row-view method. That row-view method is getChildView in NewsListFragment2, NewsListFragment, RelatedNewsFragment and CommentaryFragment, but getChildView2 in BrokerNewsAdapter. Why the "2" names exist is unclear. Either way, the mix of "group/child" and "header" wording around a pinned-section list reads badly, and the getChildView/getChildView2 split means two adapters don't visibly share one contract. I'll rename the hooks to getSectionCount, getCountForSection, getSectionHeaderView, getItem, getItemId and getItemView.

I considered keeping the old names as deprecated aliases in the base class that delegate to the new ones. That leaves two override points per hook, and a subclass could end up overriding the stale one without anyone noticing. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any subclass or caller I miss once NewsSectionAdapter changes. Method bodies stay exactly as they are, so the existing behaviour is preserved. That includes null or empty title lists giving zero sections, a missing section list counting as zero rows, and getItem returning null on bad positions in NewsListFragment2. The flat id stays the running count of earlier sections plus the child position.

Beyond the base class and the overrides, callers need updating. The click handler in NewsListFragment casts mAdapter.getChildId(parentPosition, childPosition) to an index into extraItems, so it becomes getItemId. Comments that name the old methods should follow too, such as the note about ad rows being recognised in getChildView and BrokerNewsAdapter's comment contrasting getChildCount2 with getChild and getChildView2. The base class's own internal calls and any other subclasses or callers elsewhere still need a look. A test should pin down that getItemId gives 4 for group 1, child 1 with sections of sizes 3 and 2. It should also check that an empty adapter reports zero sections and that a title with no list reports zero rows.